The comment screen's long-press menu (delete comment, reply to comment, cancel) handles its clicks in an anonymous class buried inside the comment fragment, so that logic cannot be reused or tested separately. Other screens are moving their listeners into their own classes. This one should follow, and the menu must behave exactly as it does now.

Right now `popupClickListener` is an anonymous `View.OnClickListener` that always dismisses `replyPopup` first. On `publish_item1` it calls `followService.deleteComment` with the id and author id of `replyTarget`. On `publish_item2` it sets `replyMode` to 2, shows the keyboard, sets the `enInput` hint to "回复:" plus the author nick, and requests focus. `cancel` and anything else do nothing more. I'll move this body into a standalone `CommentMenuClickListener` that takes the fragment, and the field will just hold `new CommentMenuClickListener(this)`. That matches the top-level listener classes the settings and user-info screens are getting. A static nested class would also decouple it, but it would break that pattern.

Once the listener lives outside the fragment, it can't reach private members. I'll have `hideKeyboard` become package-private and `final` so the listener can call it. I still need to check that `replyPopup`, `replyTarget`, `followService`, `replyMode`, `enInput` and `showKeyboard` are reachable from the same package, and widen them where they aren't. A test should pin down that every click dismisses the popup, that delete passes the correct id pair, and that reply sets mode 2 with the right hint.